The search screen misbehaves in two ways. When the search request returns a response without a body, the screen crashes instead of showing the usual error dialog with its retry button. Resetting the search also leaves the cancel button visible. A failed search should show the error dialog, and a reset should leave the cancel button hidden.

In onResponse the status check calls response.body().isStatus() directly. When the server answers with an error code or an empty payload, Retrofit gives a null body, and that call throws. The user then never sees the dialog whose retry button opens CategoryActivity and closes this screen. Treating a null body the same as a false status sends both cases into that existing dialog. I prefer this to a separate branch because the user-facing outcome is the same, and I update the comment to match.

In resetSearch the cancel button is hidden first and the text is cleared afterwards. Clearing the text probably fires the text watcher, whose filtering makes the button visible again, which undoes the hide. Swapping the two calls so the hide comes last fixes this, and a short comment explains the order. A test should check that the cancel button is GONE after a reset, and that a response with no body shows the dialog without crashing.